The payment-method enum is named PaymentMethod2, an unclear name with a stray numeric suffix. It shows up across checkout, statistics view models, the payments statistics screen and tests. The type should be called PaymentMethod everywhere so the code reads cleanly and new code does not copy the odd name.

Today the checkout coroutine maps a payment code to PaymentMethod2. A code starting with "5/1" becomes Cash, one starting with "5/3" becomes OnCredit, and everything else becomes Card, including "G" codes. The statistics view models filter and colour sales by the same enum, and the payments screen keys its titles on it. The only problem is the name. I keep the enum's entries, their order and the mapping logic exactly as they are, so the when branches, the filters, and the series order that comes from iterating entries all behave the same.

The rename has to reach every import and every reference, including comments that mention the type, the other view models, the composable and the tests. PaymentSale's type field and the enum declaration itself probably need updating too. If the enum is stored in the database by name, I still need to check that persistence is unaffected. The existing StatisticsTest, switched to the new name, should keep passing and show that cash, card and on-credit totals are unchanged.